In EditCustInfoActivity, the private method that uploads the customer picture has a misspelled name, with a stray "l" in "Cust". The name is confusing to read and hard to search for. It should read cleanly as "upload customer picture", with behaviour left exactly as it is.

EditCustInfoActivity has a private method, UploadCustlPic, that guards on m_isUpload and then sets it to true before uploading the customer's picture. It is called from two places. One is the response handling after the info upload succeeds (i > 0) while m_iUserGrade is -1. The other is the branch where m_iUserGrade is -2 and only the picture needs to be resubmitted, after CheckInputItems passes. The "l" in the name looks like a typo, and it makes the method easy to miss when searching for "CustPic".

I'm renaming the method to UploadCustPic and updating both call sites in the same edit. I'm keeping the existing capitalized naming style rather than switching to lowerCamelCase, because the surrounding methods such as CheckInputItems use that style. Since the method is private, nothing outside this class can reference it, so the compiler will confirm there are no other callers. No logic changes. A test isn't really meaningful here; a successful build covering both the -1 and -2 paths is enough.